The background reward dialog shows a thumbnail from a generic ThumbnailUrls lookup rather than a background-specific one. Across the app, thumbnail URLs should be resolved per content kind so every dialog and list shows the right preview. Download classes should live in one shared package.

In BackgroundChildFragment, after a purchase is cancelled, awaitingPurchase is cleared and the reward dialog is built with ThumbnailUrls.getThumbnailUrl(pendingItem). The callers of that generic lookup are mixed. MainActivity and TemplateLogosActivity pass logo templates to it, BackgroundThumbAdapter passes backgrounds, and StickerChildFragment and TemplateAdapter2 use a separate getUrl. Nothing at the call site says which kind of thumbnail is wanted. I am splitting ThumbnailUrls into explicit getBackgroundThumbUrl, getLogoThumbUrl and getStickerThumbUrl so each caller names its kind. This fragment and BackgroundThumbAdapter both take the background variant, so the dialog and the grid should resolve the same thumbnail.

The download listener and task are also moving into a single app.dev.watermark.download package. This fragment's imports change from task.download. The other fragments that imported from animation or animation.download change too, and any remaining old-package imports still need a look. A test should check that getBackgroundThumbUrl returns the same URL for an item in the adapter and in the reward dialog.